When no pay plugin is configured, the fallback pay path goes straight to the SDK's own order request and then does nothing more. The channel never follows the order, so no purchase report goes out for it. The channel should follow each such order until the purchase can be reported.

Right now MLSimpleDefaultPay.pay has an empty body, and the class comment says no channel payment follows the SDK's order request. That is what leaves a gap. The fallback covers the case where nobody configured a pay plugin, and since pay ignores its MLPayParams, the channel SDK never learns the order exists. The purchase therefore can't be reported. I don't want to add a full channel payment flow here, because the SDK already takes the order itself. I'll pass the params to ManweiSDK.getInstance().checkOrder so the channel only watches the order. I'll also update the class comment so it describes the new behaviour.

Other files probably need changes too, most likely checkOrder itself inside ManweiSDK, and I still need to check how it handles null or incomplete params. A test should show that calling pay passes the same params object to checkOrder exactly once.